The refund screen has three problems. If the coupon refund response fails to parse, the loading page never leaves its loading state, so the user sees a spinner with no way forward. Tapping outside the phone or reason fields is meant to dismiss the keyboard, but it brings the keyboard up instead. Tapping the refund-reason button before any item has loaded can crash. The screen should show an error state on a bad response, only hide an open keyboard, and ignore the reason button when nothing is loaded.

In the response callback, the JSON is parsed into `couponrefund`, the first item is applied through `initData`, and `refreshPage(SUCCEED)` is called, all inside a try. If `fromJson` or anything before the refresh throws, the catch only prints the stack trace and the page stays in loading. I'll call `refreshPage(LoadingPage.LoadResult.ERROR)` in the catch so the user gets the error view. An empty item list still reports SUCCEED with blank fields. That behaviour is separate, and I'll update the comment to describe the new parse-failure path.

In `reInputState`, the check for whether the keyboard needs hiding calls `inputManager.showSoftInput(...)`. That call actually shows the keyboard as a side effect, and it returns true, so the branch then hides it. The correct question is whether the field is the active input, so `isActive(view)` is what belongs there. The order stays as it is: the phone field first, then the reason field, then the fallback to `super.reInputState`.

The `rb_refund_reason` click reads the reason list of the first loaded item. If `couponrefund` is null, its items are null, or the list is empty, that access throws. I'll guard all three and just break out, instead of showing a toast. The button does nothing useful without data, and the error page only covers a failed parse.

Tests should check three things. A malformed response should end in ERROR, not stay in loading. Tapping outside a field whose keyboard isn't active should not open the keyboard. A reason click before data arrives should not start `ChooseReasonAct` and should not crash.